The highways "add vehicle" form is written against names the shared pieces don't offer. It expects the plate validator's input and its model, the picker field's value, and an operators info tip built from the chains presenter. It also passes its own argument names to the add request, the pickers and the picker rows, and reads picker texts and repository fetches under labels that don't exist. The form should build and work as its body already reads, with the right countries, categories, manufacturers, models and translations, without rewriting its logic.

The body of HighwaysVehicleAddForm reads as a coherent description of the screen. It validates the plate, observes picker values, shows an operators tip, opens single pickers for country, category, manufacturer and model, and submits a HighwaysVehicleAddRequest. The names it uses don't line up with the real signatures, though. It asks a FormFieldValidator for input and a FormBridge for model, where those types expose bridge and uiModel. It calls observableValue() on a StartAndStopForm, whose widget is content. It passes licensePlate and phoneCountryCode, where the request takes plateNumber and registrationCountryCode. It passes pickerTitleLabel, emptyLabel and onPick, where SinglePicker takes screenTitle, emptyText and onPickChanged.

I could rewrite the body call by call. But the neighbouring files that change with this one, AddVehicleFields, ParkingHistoryFiltersForm and DepositAccountSelectionBridge, take a different route. Each keeps its body and puts private, file-level adapters at the bottom under the names it passes. I follow that here, so the form's logic stays readable and untouched. Keeping every adapter private means the aliases cannot leak into other files or clash with the real declarations.

Most adapters just rename arguments. A few carry meaning I need to get right. The country code comes from casting the picked IdentifiablePlaceholder to HighwaysVehicleCountriesItem, so any other item type reaching that picker would fail the cast. A manufacturer's or model's name and a row's actionId both resolve to id, because those items are identified by their name. The operators tip adapter casts its model to StateHolder<BorderedTextItem?>. That only holds if the state's tip holder really has that type, and I want to confirm that at the call site. The repository aliases point fetchVehicleCategories at fetchVehicles and fetchCountries at fetchVehicleTypes. Those pairings are not obvious from the names, so I need to check what each repository call actually returns before trusting them.

Validation needs two shapes. Some fields read the validated value typed, so there is a generic validate returning ValidationResult<T> through an unchecked cast. Other fields are only checked, never read, so there is an untyped overload returning ValidationResult<Any?>. These two overloads clash on the JVM, so the typed one needs its own JvmName. The SinglePicker adapter keeps sensible defaults: search enabled, an empty RichText as the no-results text, and SinglePickerMatchMode.CONTAINING. The pickers that pass their own emptyLabel and searchHint get theirs from the matching translation group.

The translations are grouped as small anonymous objects hanging off HighwaysTranslations. There is one group each for the form, the category, country, manufacturer and model pickers. The form's operatorsInfo intro maps to addVehicle.infoTipBefore. Each group is rebuilt on every access. That is fine for read-once texts, but it means nothing is cached. The StartAndStopForm builder and the chains presenter that the form's fields rely on live in AddVehicleFields, which gets its own set of adapters alongside this one. I need to keep the two files consistent, especially in how the chains read country and category picks.

Tests should check a few things. The request carries the plate, the registration country code taken from the picked country item, the category id, and a manufacturer and model that may be null. Each picker shows the right title, empty text and search hint, and the category picker keeps the default empty text. Picker rows carry the item's id as their tag. The typed validation returns the field's value, and an invalid plate still blocks submission. A test that runs the form end to end on a fake repository would also catch a wrong pairing in the repository aliases.